The archive purge self-diagnosis wrongly reports "Purge was never scheduled" when every purge state row has already purged something, and it leaves out those rows entirely. The report should cover every row in ARCHIVE_PURGE_STATE, with only rows whose TOTAL_PURGED is zero or null flagged as never purged. Separately, the datasource check misses high average connection wait times. A wait of a few hundred milliseconds should be flagged when it is above 0.1 seconds, so that slow pools are not hidden.

In doArchivePurgeSelfDiagnosis, the state query filters with "where TOTAL_PURGED = 0 or TOTAL_PURGED is null". The emptiness check then treats an empty result as "Purge was never scheduled". Once every entity has purged at least one record, the result is empty, and the diagnosis says purge was never scheduled. That is the opposite of the truth, and the details of the working rows are dropped too. I am removing the filter so the query returns every purge state row. An empty list then really means the table has no rows. The comment says rows with zero or null TOTAL_PURGED get the "never purged" line below. I still need to check that the loop makes that decision per row instead of relying on the query. Otherwise every row would start getting that line. I will update both comments to match.

In the datasource pool check, avrgWait / 1000 is compared against 0.1. If avrgWait is an integral type, which is probable here, the division truncates. The condition then only holds from 1000 ms upward, not above 100 ms. Dividing by 1000.0 makes the comparison fractional, so an average of 150 ms trips it and 100 ms does not. I am leaving the peakWait / 1000 > 1 part as it is in this change.

Tests should cover a state table where every TOTAL_PURGED is positive: no "never scheduled" line, and each row reported. They should also cover a mix of rows, with the never-purged line only on the zero or null ones, and an empty table. For the pool check, averages of 100, 101 and 500 ms should pin the new threshold.